The database helper writes column names as raw string literals in its insert and update methods, so they can drift from the names the table actually defines. The column references should come from one shared definition. That keeps inserts and updates consistent with the schema and makes renames safe.

In `CJHDBUtil`, `insert` puts values under the literals "name", "id" and "Srcurl". The update method uses "book_name" and "book_author". A typo or a later rename in the table definition would not be caught at compile time, and the writes would quietly target the wrong column. The same kind of cleanup is happening elsewhere in the project: SP keys move to `SPUtil` fields, and database file names move to `DBManager` and `DBManagerCity` fields. So I'll follow that pattern and refer to class-level column-name fields such as `CJH_NAME`, `CJH_ID`, `CJH_SRCURL`, `BOOK_NAME` and `BOOK_AUTHOR`, which the class must declare for the code to compile.

I need to check that each field holds exactly the string used before, matching the create-table statement. Otherwise inserts will fail and return -1. The update's where clause still hardcodes "cjh_id = ?", and that can stay for now. A test should insert a row, update its book fields by id, then read it back and confirm the values landed in the expected columns.